When ramp mode is 0, analog functions in the ramp groups get an inverted range: the maximum is 0 and the minimum is 99.59. Sliders and limits for these functions are backwards or unusable. The range should run from 0 up to 99.59.

In the config update lambda, a function can belong to both a RAMP_GROUPS group and ANALOG_GROUPS. When DataManager.INSTANCE.rampMode is 0, its analogData is set to maximum 0.0f and minimum 99.59f, then made visible with unitCode 2. The two bounds are swapped. The minimum ends up above the maximum, so any clamping, scaling or slider range built from analogData is probably inverted or empty. The fix is to swap the values back, giving minimum 0.0f and maximum 99.59f. Visibility and unit code stay as they are.

I'm only touching this one branch. The else branch for other ramp modes needs a separate check to make sure its bounds are in the right order. A test should run the update with rampMode 0 on an analog ramp-group function and assert that minimum is 0.0, maximum is 99.59, and minimum is below maximum.